The lookup table in Actor is named TILE_COST, but what it holds is indexed by kind, direction and a score bit and is read as per-shot stats, not tile costs. The misleading name makes the lookup and its comments harder to follow, especially next to the related Enemy constants being given descriptive names. Rename it so the name matches what it stores, with no change in behaviour.

Actor keeps a flat byte table of 84 entries, 12 rows of 7, called TILE_COST. tableLookup is its only reader as far as I can tell. It computes passthrough(kindIdx) + ((dirIdx << 2) + twoscore) * 7 and returns that entry. Nothing about that indexing concerns tiles. It is keyed by kind and direction, and it sits alongside the shot and attack handling that Enemy now labels with SHOT_KINDS, ATTACKER_KINDS and KIND_SPEEDS. So the current name misleads readers. I am renaming it to SHOT_STATS to match the naming pass going on in Enemy, where ATTACK_LIMITS, MASK_A, ZERO_TABLE and the KIND_SIX/KIND_SEVEN2 constants are all getting names that say what they are.

This is a pure rename. The table contents, the index formula and the return value all stay exactly as they are. The constant is private, so the only references to update are the declaration, the comment above tableLookup, the worked-example comment about row 11 and entry 80, and the read in tableLookup itself. I still want a quick search to confirm nothing else mentions TILE_COST in comments or docs. No new test is needed, because behaviour does not change. The existing GameTest and DragonTest cases, updated for the renamed Enemy kinds, should still pass. If a lookup test exists, it should keep pinning kindIdx 3, twoscore 3, dirIdx 2 to entry 80.